After the main activity is recreated, for example on rotation or other configuration changes, the "My" tab comes back with an empty ViewPager and none of its sub-pages show. The tab should show its pages every time it appears, including after recreation.

MyFragment builds its ViewPager adapter from the activity's support fragment manager, taken from the cast MainActivity. The fragments the pager hosts are therefore owned by the activity, not by MyFragment. When the activity is recreated, that manager restores the old page fragments by tag. The pager adapter probably finds those stale instances instead of the freshly built ones, and they are not attached to the new pager, so the pager stays empty. On top of that, `fragments` is only ever appended to, so any second pass through this setup leaves duplicate entries. The right owner for nested pages is MyFragment itself, so I'll pass getChildFragmentManager() to MyViewPagerAdapter. Their lifecycle and restore then follow this fragment. I'll also clear `fragments` before adding the four pages.

A test should build MainActivity, open tab_my, recreate the activity, and open tab_my again. It should then check that the ViewPager in the last fragment of the support manager has children.